The face-tagging HBase DAOs each hard-code the same literals: the business node "micloud/gallery_facetagging", the default table names (facetagging_userstatus, facetagging_userconsumer, facetagging_stoidduplicate, facetagging_timeouthandle, facetagging_clusterresult, facetagging_facefeature, and others), and the configuration keys used to override them. These strings are copied across many classes, so renaming a table or key means hunting through every DAO, and one missed copy leads to silent drift. I want each of these names defined once, in one shared place, and every DAO to use it. Runtime behaviour must stay exactly the same.

Right now UserSelectHBaseDao has four private static String defaults for its tables, written as literals: "facetagging_userstatus", "facetagging_userconsumer", "facetagging_stoidduplicate" and "facetagging_timeouthandle". Its no-arg constructor delegates with the literal "micloud/gallery_facetagging". Both the business-name constructor and the Configuration constructor read the table names with config.get, using keys such as "micloud.user.status.datatable.name" and "micloud.stoid.image.time.out.name" and falling back to those defaults. Each key literal therefore appears twice inside this one class.

The same pattern is repeated in FaceClusterDao, FaceFeatureDao, FeatureAnalysisDao, UserAlgSwitchOperationDAO, TagInfoDeduplicateDao and TagInfoDeduplicateIndexDao. Every one of them repeats the node string, and most repeat their own key and default. Nothing is wrong at runtime today. The risk is maintenance: the values are only connected by convention, and a typo in one copy of a key would quietly make that DAO ignore its override.

I am putting all of these into the existing com.xiaomi.micloud.util.Constants class, which several of these DAOs already import. The node becomes HBASE_MICLOUD_FACE_TAGGING_NODE. Each default table name gets a *_TABLE_NAME constant and each config key gets a *_TABLE_NAME_KEY constant. I also considered keeping the literals and just sharing the node string, or adding a per-DAO constants holder. Both leave the keys scattered, so one central class is the simpler fix.

In UserSelectHBaseDao I keep the private Default* fields and point them at the constants. That keeps the change small and leaves the rest of the class untouched. The important edge case is that each constant must carry exactly the current string, character for character. Deployed HBase configurations use those keys, and existing tables use those names, so any mismatch would silently redirect reads and writes to a table that does not exist. The key names are also inconsistent; for example, the image time-out key has no "datatable" in it. I must copy them as they are and not tidy them up.

Beyond this file, the other DAOs need the same substitution, plus imports where Constants isn't yet imported. The two tag-info DAOs use their default table names directly with no config key, so they only need name constants. Other callers that still pass "micloud/gallery_facetagging" or these table names directly probably exist elsewhere and still need a look.

A test should pin down behaviour, not structure. It should assert that each constant equals the exact current literal, such as HBASE_MICLOUD_FACE_TAGGING_NODE equals "micloud/gallery_facetagging" and USER_STATUS_TABLE_NAME_KEY equals "micloud.user.status.datatable.name". It should also build UserSelectHBaseDao and FaceClusterDao from a Configuration, once with no overrides and once with overrides set under the original key strings. That checks that the resolved table names are the old defaults in the first case and the overrides in the second.